The generated view-binding classes look up child views through `ViewBindings.a(id, rootView)`, a cryptic helper call with a reversed argument order. Every binding should use the properly named lookup with root view first, so the bindings read clearly and match the expected helper signature.

In `ViewWaitScreenFragmentBinding`'s bind method, each child (the Lottie animation, the description `TextView`, the progress bar) is fetched with `ViewBindings.a(id, rootView)`, cast, null-checked, and on null the code breaks out of the `missingId` block. The name `a` says nothing, and its id-then-view order is the opposite of the usual convention. I'll switch every call to `ViewBindings.findChildViewById(rootView, id)`. The casts, null checks and lookup order stay as they are, so the ID reported when a view is missing, and the ClassCastException on a wrong type noted in the comment, behave the same.

This is not local to one class. `ViewWaitingListBinding`, `ActivityResultBinding`, `ViewAgentFeedbackBinding` and probably other bindings use the same call. They have to change together, or some would still depend on the old helper. A test should check that binding still succeeds on a full layout and still reports the first missing ID in lookup order.